The MediaQuery helper opens MediaStore cursors to build the video folder list and the video item list, but it never releases them. Repeated scans leak database resources and can trigger cursor-leak warnings or failures. Every query should free its cursor once it has been read.

MediaQuery runs a first query and walks it with moveToNext to collect bucket names into hash1. It then turns that set into an ArrayList and, inside the folder loop, opens a second cursor, cursor1, whose getCount becomes each folder's size. A separate method fills videoItemArrayList from another cursor. None of these cursors is ever closed. That is the leak, and it gets worse as folders are rescanned, because one cursor1 is opened per folder on every pass.

The smallest fix is to call close() on each cursor right after its last read. That means after the hash1 loop, at the end of each folder iteration for cursor1, and just before returning videoItemArrayList. A try/finally would also cover exceptions, but plain close calls are enough for the normal path. The edge case is a null cursor from the query: close() would then throw, and the existing loops already assume the cursor is non-null, so that case still needs a look. A test should run the folder and video scans many times and check that no cursor-leak warnings appear.